The flag status methods in TouchInput still reach for world.flagSprites, world.flagStates and a setState call on each sprite. The world's object arrays are now grouped by kind, and kind 3 belongs to TouchInput, so these methods no longer line up with the world or the sprite class. The frame each status shows must stay exactly as it is today.

TouchInput sets a flag's displayed frame from a few events. For a facing-left team it shows 1, and 2 otherwise. Busy shows 3, idle shows 0, and clear-and-idle resets the stored code to -1 and shows 5. setStatusFromCode maps code 1 to frame 6 and code 4 to frame 4, and leaves the sprite unchanged for any other code. All of this works through flagSprites and flagStates on world. The world now holds its objects per kind (type3Sprites, type3State, and so on), and the sprites are AnimationPlayer instances, whose frame is set with setFrame. I am not adding aliases back to the old names. The notes in the world class already assign kind 3 to TouchInput, so pointing straight at type3Sprites and type3State keeps one naming scheme instead of two.

This is a rename only. Every frame number, the facingLeft branch, the -1 reset and the two-code check in setStatusFromCode stay exactly as they are. The id parameters stay unused. I still need to check two things. First, that the world field TouchInput holds has these arrays, since they are declared static on AudioManager. Second, that nothing else still refers to flagSprites or flagStates. A test should build a small kind-3 world and confirm that each method leaves the expected frame on the sprite. It should also confirm that a code other than 1 or 4 changes nothing, and that clearAndSetIdle writes -1 into type3State.